The dummy-value segment for strong keys still points at the segment and entry types nested in MapMakerInternalMap, while its sibling helpers now work with the package-level segment type V6 and the package-level InternalEntry interface. Because of this mismatch the class cannot sit in the same hierarchy the helpers pass around, and its signatures do not line up with theirs. I want it to extend the same segment type and take and return the same entry type as the helpers. Its behaviour and its logged and thrown messages should stay exactly as they are.

Right now StrongKeyDummyValueSegment extends MapMakerInternalMap.Segment. Its self() returns that nested type. W and castForTesting take MapMakerInternalMap.InternalEntry, and castForTesting also returns it. Every member, the constructor included, logs at SEVERE under the "[R8]" logger and then throws a RuntimeException. None of them reads its arguments. The other classes in the package have moved to other types. StrongKeyStrongValueEntryHelper already takes V6 as its segment parameter and is switching its entry types to InternalEntry. MapMakerInternalMap and AbstractSerializationProxy are switching Strength to Z6, and the entry helper parameter to R6. This segment is the odd one out: it is not a V6, so nothing typed against V6 can hold it, and its entry parameters are a different type from the one the helpers use.

The fix is to make the class extend V6, have self() return V6, and use InternalEntry in W and castForTesting. The names V6 and Z6 are unclear, but they are what the rest of the package already refers to. Keeping the nested MapMakerInternalMap.Segment and adding a bridge or cast would leave two segment types in parallel. I would rather align the declarations. W's return type stays MapMakerInternalMap.StrongKeyDummyValueEntry, because nothing here suggests that entry type has moved. I still need to check whether a package-level counterpart exists.

The log and exception strings keep the nested names, such as MapMakerInternalMap$Segment self() and castForTesting(MapMakerInternalMap$InternalEntry). They describe the missing members and should stay byte-for-byte, so anyone searching logs by that text still finds them. The MapHashIterator change drops a comment about a mismatch between the message and the declared type. Here the message names InternalEntry and the parameter now does too, which is consistent. I still need to check that V6 declares a self() that this override is compatible with, and that V6's constructor chain still accepts the int argument the constructor receives. The constructor ignores that value and throws anyway.

A test should confirm that an instance is assignable to V6, or at least that the class compiles against it. It should check that self(), W and castForTesting each throw RuntimeException with the unchanged message text, for a null entry as well as a real one. It should also check that construction with zero, negative and large ints throws the same exception.